The circular reveal animation code relies on our own home-grown RevealView abstraction, which duplicates what Material Components already offers. Reveal animations should work with any Material circular-reveal widget, so that views can use the library's implementation and caching instead of our parallel one.

Right now RevealAnimatorListener holds a RevealView and calls onRevealStart when the animator starts and onRevealEnd when it ends. RevealAnimations.createRevealAnimator also builds its ObjectAnimator from RevealView's own property, evaluator and RevealInfo types. Material's CircularRevealWidget already defines the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, RevealInfo and getRevealInfo. So I'm switching both classes to that interface rather than keeping RevealView as a wrapper around it. A wrapper would only add an extra layer to maintain.

In the listener, start maps to buildCircularRevealCache and end maps to destroyCircularRevealCache. This keeps the cache alive only while the animation runs. Every caller that passes a RevealView needs a look so it passes a CircularRevealWidget instead, and RevealView can probably be deleted afterwards. The null-RevealInfo check in createRevealAnimator still throws. A test should confirm that the cache is built on start and destroyed on end, including when the animation is cancelled, since onAnimationEnd still fires after a cancel.